On the store-picker screen, deselecting a store or node in the tree does not reset the "select all" toggle, so its state no longer matches what is actually selected. Tapping "select all" before the tree has loaded can also crash. Both should behave sensibly.

When a tree node is toggled, the listener writes the new value into `data.isSelect`, because the confirm button reads the beans rather than the tree. A deselection leaves the select-all state untouched. So after "select all" and then unticking one store, `all_choose_flag` still says everything is chosen. The next tap on `tv_select_all` then runs the deselect path instead of selecting all again, and the label is probably stale too. I want to call the existing `setUnSelect()` whenever `isSelect` is false. `onClick` already uses that helper to clear the flag, so I reuse it rather than touching the flag directly, and the two stay consistent. A positive selection does not re-check whether everything is now ticked; that remains as it is.

Separately, `onClick` dereferences `treeView` with no check. If the user taps `tv_select_all` before the tree is built, that is probably a null pointer. Adding a `treeView != null` check to the id test makes the tap a no-op until the tree exists. A test should cover two things: select all, deselect one node, and see that the toggle reverts; and tap select-all with no tree loaded without crashing.